Test fixtures across the suite seed rows by putting literal values straight into the SQL text of DB.execute and DB.query calls. We want them to pass their values as bound parameters instead. This keeps seeding consistent with how the rest of the code talks to the database.

In this test, the rule that has lost its bill ('wbop_gone', type '1', source 'demo_bill1', target 'wbop_nobill') is written with a MERGE INTO T_BOTP_WRITEBACKRULE whose VALUES clause carries quoted literals. Other tests already use DB.execute with an Object[] of parameters, for example the UPDATE in MyAppListTest. The sweep across the suite moves every inline literal to that form: placeholders in the SQL and the values in an array. I'm not building a shared seeding helper. The statements are one-offs, and a plain parameter array keeps each test readable where it stands.

Here it is one statement with four placeholders, and the values and their order must stay the same. The FTYPE value stays the string "1", not an integer, so the column still gets the same text it got before. What the test pins down is unchanged. Enabling 'wbop_gone' reports an error that mentions wbop_nobill, and status of 'wbop_gone' stays null. If the bound insert went wrong, those assertions would probably fail.